The HttpCallback implementations across the activities name their parameters inconsistently. The same integer shows up as `code`, `page`, `flags`, `rootCode` or `i`, and the string as `url`, `data` or `taskName`. In the order search result screen, `page` looks like a page number but is really the flag passed to execute. Each callback should use names that say what the values are, so the branching logic reads correctly.

In the order search result activity, the search callback's onEnd receives `(String msg, int code)` and onSuccess receives `(String msg, int page, OrderListBean order)`. onSuccess branches on `page == 0` to decide between rebuilding the list (or showing the empty view) and appending. The comment already has to warn that `page` is the flag given to execute and not a page number. The name `code` in onEnd is also easy to confuse with `order.code`, which the same callback checks for 0. SearchResultActivity describes that same integer as the flags passed to execute; I'll call it `type` here and in the other callbacks being aligned. This is a pure rename. Since Java matches overrides by signature, not by parameter names, no caller or the HttpCallback interface needs to change.

Behaviour stays identical. The `order.code == 0` guard, the load-more and refresh switches, and the zero/non-zero branch all keep their logic, and I update the comment to say `type`. Nothing new needs testing, but an existing test should still show that type 0 rebuilds the list or shows the empty view, and that any other type appends.